The image download helper refers to the HTTP message's nested types as if they were separate top-level classes named with a dollar sign, such as HttpMsg$Method. Java source cannot reference nested types that way, so the code fails to compile. It should refer to the request method, response type and listener as members of HttpMsg.

Right now this class imports HttpMsg$AbstractHttpMsgListener, HttpMsg$Method and HttpMsg$ResponseType as standalone classes. It uses them to set a GET request, a STREAM response type and an anonymous listener whose onResponse decodes the stream into a Bitmap. The source compiler does not resolve those dollar names as nested members of HttpMsg, so the fix is to import HttpMsg once and write HttpMsg.Method.GET, HttpMsg.ResponseType.STREAM and new HttpMsg.AbstractHttpMsgListener(). I could instead import each nested type on its own, but other classes that use these types are being switched to the single HttpMsg import with qualified names. I'll match that so every call site reads the same way.

Behaviour should not change: the same enum constants and listener base class are used, and onResponse keeps its signature. Elsewhere, the class's own name, BitmapHttpDownLoadUtil$DownloadBitmapMsg, still contains a dollar sign. That is an ordinary legal identifier and I'll leave it alone. The real check is that the project compiles and that a download still yields a decoded bitmap at the requested width and height.